FragmentMoneyList, the mine module's money-ranking list screen, has no ARouter route path, so it cannot be opened by path the way other mine and schedule screens are being made reachable. Give it a stable path under the /mine group so any module can open it.

Right now FragmentMoneyList is an ordinary FragmentCommon subclass with no route annotation, so ARouter's annotation processor never registers it. Other screens are getting @Route paths in this same pass: FragmentMoneyDetail, FragmentFamily, FragmentSetting and FragmentMine in mine, plus FragmentTaskDetail and ActivityTask in schedule. The money list is the natural entry to the money detail screen, so it needs a path too, or it is the one screen that still can't be reached by path.

I'll add @Route(path = "/mine/fragment_money_list") and import com.alibaba.android.arouter.facade.annotation.Route. This follows the existing naming style: /mine group, then snake_case fragment name. The class body stays as it is. The mine module probably needs the ARouter annotation processor set up in its build file; I still need to check that. I also need to confirm no other class uses this path. A check worth having is that ARouter resolves "/mine/fragment_money_list" to a FragmentMoneyList instance.